Several classes call file and image helpers through utility classes with cryptic one-letter names such as `ad` and `am`. Readers cannot tell what a call does. Every call site should use the library's descriptive class and method names, with behaviour unchanged.

`ImageCompressor` imports `com.blankj.utilcode.util.ad`. `isFileExists(File)` forwards to `ad.h(file)` and `isStringEmpty(String)` forwards to `ad.j(str)`. Neither name says what it checks. The same class is used across the microshop, poster and tutor screens. The direct fix is to point each call at `FileUtils` with its intention-revealing method, so `isFileExists` delegates to `FileUtils.isFileExists(file)`. The same move applies to `am`, which becomes `ImageUtils`. Keeping the local wrapper names avoids touching their callers.

For `isStringEmpty` I have no clearly named `FileUtils` counterpart, so I keep the `j` call and only change the owning class. That call still needs a look: in `ImageCropActivity.deleteTempFile`, `ad.j(path)` becomes `FileUtils.delete(path)`, so `j` may not be an emptiness check at all. Tests should pin down that `isFileExists` returns true for an existing file and false for a missing one. They should also cover what `isStringEmpty` returns for null, empty and non-empty strings.